The tile area view calls adapter, router and layout-manager methods by short, unclear names such as r0, L1, Y, P3, j and d. Its exposure callbacks use onExposure and provideData, which no longer match the renamed exposure-listener contract the other area views are moving to. The code should use readable library method names and the current exposure callback names, so it compiles against the updated interfaces and stays maintainable. Click, span-count and visibility behaviour must stay as it is.

This view reads like a cryptic dialect. The item-click handler fetches the tile through adapter.r0(position) and builds the route with ARouter.j().d(url). setData fills the adapter through L1, sets the grid columns through P3, and decides visibility from adapter.Y(). It is hard to tell that these are getItem, setList, setSpanCount and the data list. The exposure hooks are named onExposure and provideData. The related views (AdvertGoodsAreaView, CouponAreaView, ClassifyInnerFragment) are being moved to onExposureStateChanged and provideExposureData, so this class has to follow or it will no longer override the interface methods.

The fix is a straight rename to the readable quick-adapter, ARouter and GridLayoutManager APIs, plus the new callback names. I keep the logic untouched. Navigation still happens only for a non-empty router. The span count is still the tile count, with 1 for a null list and an empty list raised to 1. Visibility is still GONE when the adapter data is null or empty. provideExposureData still calls exposureHelper?.refreshExposure() before returning its data, which may be null. I'm not adding helper wrappers or aliases, because the sibling views simply call the named APIs directly and this should match them.

Other implementers of the exposure interfaces probably need the same rename. I should search the project for remaining onExposure, onExposureStateChange and provideData overrides. A test should check three things: a click on a tile with an empty router doesn't navigate, setData with three tiles yields three spans, and an empty list hides the view with one span.